When an activity keeps several feed fragments alive, each one handles the tracking-pixel and widget-statistic events it receives. As a result one user action produces several pixel requests and several statistic reports, which inflates the numbers. Only the feed the user is currently looking at should report.

Right now `BaseFeedFragment` handles `OnGetPixelEvent` by loading a `GetPixelRequest` through the activity loader manager. It handles `OnStatisticEvent` by calling `statisticHelper.sendWidgetStatistic`. Neither handler checks anything first. These events probably reach every subscribed feed fragment in the activity, so each fragment that is alive but hidden sends the same pixel or statistic again. The fix is to have each handler do its work only when the fragment's `isVisible()` is true. That keeps the decision in the one shared base class. The other option is for whoever posts the event to pick a target fragment, which would mean tracking which feed is on screen outside the fragments.

One edge case still needs a look. If no feed is visible when an event fires, for example during a transition, that event is dropped. I also need to check that events are never meant to come from a feed that is off screen. A test should keep two feed fragments alive with only one visible, fire each event once, and check that exactly one pixel request and one statistic call go out.